Shared utility, callback, tuple, click-listener and analytics types across the app have terse or legacy names with unclear prefixes and suffixes. They make page code hard to read and to learn for newcomers. The project is moving these shared types and their methods to clearer, more descriptive names. The school course time display page still uses the old names and has to follow. Its behaviour must not change: choosing the matching course time, showing the name and description, hiding the instructor when there is none, and the analytics it records.

This page picks the course time on the day of startTimeMillis whose start is closest to it, within the active range of the time or of its calendar. It returns that calendar and time together as a Tuple2NN, then fills the title, time, location, instructor and description items. It relies on several shared helpers. Utils.getDayStartMillis gives the start of the day, and Utils.isStringNullOrEmpty decides whether the name, description and instructor count as present. REAOnClickListener with AppAction.OPEN_COURSE_DETAILS opens the course home page and signals completion through REAUIActionListenerCallback.onUIActionCompleted. CallbackNN and Callback carry the semester list and the course info. The page reports AppContext.SCHOOL_COURSE_TIME.

Nothing is broken in the logic. The need comes from the shared types being renamed across the project. Callback becomes ResultCallback and CallbackNN becomes ResultCallback2. Utils becomes GeneralUtils, Tuple2NN becomes Pair, AppAction becomes AnalyticsEvent2 and AppContext becomes AnalyticsContext. On the listener side, REAOnClickListener becomes ClickListener and REAUIActionListenerCallback becomes ClickCallback. Sibling pages such as the favorites editor and the term page are moving to the same names, so this file has to follow or it stops compiling.

I keep this a pure rename. I change imports, type names and method calls, and I leave control flow alone. The matching loop, the rule that name and description are joined by a blank line only when both exist, and the instructor show/hide logic all stay as they are. The method names change too: get1 and get2 become getFirst and getSecond, onUIActionCompleted becomes complete, getDayStartMillis becomes truncateToDay, and isStringNullOrEmpty becomes isEmpty. I could keep thin aliases under the old names to shrink the change. But the other pages are moving straight to the new names, and leaving two vocabularies around would defeat the point.

The risky part is the helpers whose names no longer say what they did. isStringNullOrEmpty spelled out that null counts as empty. The course name, description and instructor_name can all be null, so I still need to check that GeneralUtils.isEmpty treats null the same way and not just the empty string. Otherwise a null instructor could reach setText, or a null name could be appended. truncateToDay likewise has to return the same local day-start millis as before, because the active-range comparison uses that value. Tuple2NN's name suggested non-null parts. I should check that Pair still expects both to be non-null, since calendarName and location are read from getFirst and getSecond without null checks.

Beyond this file, everything that takes these types has to agree. ScheduleManager's getSemestersList and getSchoolCourseInfo must now accept ResultCallback2 and ResultCallback. AbstractSubPage's getAnalyticsCurrentContext must return AnalyticsContext. The new listener's abstract onClickImpl must take a ClickCallback that exposes complete. SCHOOL_COURSE_TIME and OPEN_COURSE_DETAILS have to exist on the renamed enums. I also want a project-wide search for leftover uses of the old names before finishing.

A test should pin down that behaviour is unchanged. Given a day and a set of calendars, the same course time and calendar are chosen. A null or empty instructor name hides the instructor item, and a non-empty one shows it with that text. The description is just the name, just the description, both, or nothing, as before. Tapping the details button still records OPEN_COURSE_DETAILS and opens the course home page.